The PKCS#11 provider builder cannot produce a working provider on current JDKs. Building always ends in a ProviderInitializationException, so no hardware token or SoftHSM token can be opened through our key store builders. The builder should keep working exactly as it does for callers: it takes a profile with a library path, an optional name via withName(), generates its configuration in memory, and registers a usable SunPKCS11 provider. Nobody should have to write a configuration file to disk. This matters because token-backed key stores are a core use of the library.

Today `build()` calls `buildConfiguration()`, which assembles the configuration text in a builder, logs it, and wraps its bytes in a `ByteArrayInputStream`. That stream goes to `instantiatePkcs11Provider`. That method looks up the `sun.security.pkcs11.SunPKCS11` class through `findPkcs11ProviderClass()`, asks it for a public constructor taking an `InputStream`, and calls `newInstance`. The whole design depends on that constructor existing, and the comment above the lookup says so.

On Java 9 and later, `SunPKCS11` is not meant to be built from a stream. The supported route is `Provider.configure(String)`, called on the installed SunPKCS11 provider, which returns a new, configured provider. Because of that, the constructor lookup fails, the failure becomes a `ProviderInitializationException`, and the builder is unusable. The test setup for the new token test already uses `Files.writeString` and `List.of`, so the build targets a modern JDK. There is no reason to keep the stream path.

My plan is to have `buildConfiguration()` return the configuration `String` itself, with no stream wrapper, and to change `instantiatePkcs11Provider` to accept a `String`. Inside it, I fetch the installed provider with `Security.getProvider("SunPKCS11")`, stored in a new name constant next to the class-name constant. Then I call `configure` with `"--"` prepended. Without that prefix, `configure` treats its argument as a file name, and writing a file is exactly what this builder exists to avoid. The returned provider is cast with `pkcs11ProviderClass.cast`, so the class lookup still does work as a type check. I reach `configure` through `Provider.class.getMethod` and not a direct call. A direct call would also work, but the reflective call keeps the existing try/catch structure intact: `NoSuchMethodException`, `IllegalAccessException`, `InvocationTargetException` and `SecurityException` all still map to `ProviderInitializationException` with the same log-and-throw pattern. `Method.invoke` never throws `InstantiationException`, so that catch block goes, along with the now-unused `Constructor`, `InputStream` and `ByteArrayInputStream` imports.

Edge cases. `Security.getProvider` returns null if SunPKCS11 is not installed in the running JDK. In that case `invoke` on a null target for an instance method fails with a NullPointerException that none of these catches handle, so that path still needs a look. `configure` itself reports a bad library path or malformed configuration as an exception. Through reflection it arrives as `InvocationTargetException`, which is already caught and wrapped. The ordering comment in `build()` still holds: the configuration is built first, so the default name "unnamed-pkcs11-provider" is filled in, and any instantiation failure throws before the provider list is touched.

Smaller follow-ons: update the Javadoc on `build()` and `buildConfiguration()` to say the configuration is held as a `String`, and have `LOG.exiting` log the configuration text rather than a stream object, which is more useful at FINER anyway. Anything else that overrides or calls these protected methods with an `InputStream` needs the same signature change, so I'll search for those.

The test should use a real token. Using SoftHSM2, it initialises a token, generates an EC key pair on it with keytool through SunPKCS11, and then builds our provider from a `Pkcs11ProviderProfile` pointing at the SoftHSM library, named "test-token". It should assert that the provider appears in `Security.getProviders()`. It should then try a wrong PIN first and check for a `KeyStoreInitializationException` with `isFailedLogin()`, since a successful login sticks for the JVM. Finally, opening with the right PIN should list exactly the "token-key" alias.